The GL texture view used for wallpaper previews and the live lock screen still runs on the old in-app GL engine. It has its own renderer classes, a separate controller wrapper for each type, and its own resolver for material file paths. The rest of the app now uses the shared wallpaper engine library and the common wallpaper downloader. The view should draw live, 4D and video wallpapers with those shared renderers and find a material's file where the downloader keeps it. Then what the user previews or sees on the lock screen matches what is applied and downloaded.

WallPaperTextureView extends GLTextureView and builds one controller per wallpaper type. Type 1 gives a LiveRenderer, type 2 a FourDRenderer and type 3 a VideoRenderSource, each from the com.wallpaper.gl.engine packages. Each renderer gets `owner = this` and is wrapped in a matching LiveRenderController, FourDRenderController or VideoRenderController. A RendererHolder is created once in the constructor and stays the GL thread's renderer, so changing wallpaper swaps its source and keeps the renderer. The view implements ModelListener for callbacks and forwards RenderController calls to `delegate`, which does nothing while it is null. For a material, the path comes from PathResolver.resolve, and after setup the current source gets `applySettings(this.wallpaper)`.

The problem is that these engine classes and the path resolver duplicate what the shared library and downloader already provide. The detail screen is moving to WallpaperDownloader and its DownloadCallback. If the view keeps PathResolver, a downloaded file and the preview could disagree about where the file lives. Two renderer stacks can also drift apart in how they draw the same settings.

In the shared engine, each renderer (LiveRenderer, Live4dRenderer, VideoRenderer) is itself a RenderController. So I drop the per-type controller wrappers and assign the renderer directly as `newController`. Its back-reference becomes `callback = this`, and the view implements RenderCallback in place of ModelListener. I could write thin adapters that reproduce the old controller classes around the new renderers. That would only keep the old shape alive and add a layer with no behaviour of its own. RendererHolder becomes RendererProxy, RenderSource becomes BaseRenderer in getSourceRender and the local `source`, and `applySettings` becomes `setModel`.

I keep the public field name `rendererHolder` and its `source` member. The lock-screen test already reaches `glSurface.rendererHolder.source` and casts it to LiveRenderer, so renaming the field would only churn callers. The proxy is still created with null in the constructor, so the comment about swapping the source while keeping the renderer still holds. The rest of setWallpaper keeps its shape. A type other than 1, 2 or 3 still leaves no controller. The model is still pushed on every call, even when the type is unchanged. A new controller is still resumed only if the view is currently resumed. The scrolling rule for types 1 and 2 and `nt1.F(material)` for the type stay untouched.

For the path, I use WallpaperDownloader.getLocalPath(material). It probably returns the same location the downloader writes to, but I still need to check that it gives a usable path for a material that is not downloaded yet, as PathResolver presumably did. Other users of the old engine, such as the wallpaper service, the detail activity and anything importing ModelListener or the old controllers, probably need the same migration. I need to look at each before removing the old packages.

A test should open the live lock screen with a type 1 wallpaper. It should confirm that `rendererHolder.source` is a LiveRenderer whose `model` is the same instance as the activity's wallpaper settings and has wallpaperType 1. That shows setModel reached the shared renderer through the proxy. Other tests should cover types 2 and 3 giving Live4dRenderer and VideoRenderer. They should also check that a material's wallpaperPath equals what the downloader reports for it, and that an unknown type leaves the delegate null so forwarded calls stay harmless.